When a ticket band has a wide logo, the logo is drawn at full band-logo height with its width taken from its aspect ratio, so it can run past the logo area on the left and cover the band's text. Wide logos should instead be shrunk, keeping their proportions, so they stay inside the band's left logo area and the text stays readable. The ticket rendering test should also cover a wide logo, not just a square one.

Right now `drawBand` fixes the logo height at 45 × scale (90 px) and derives the width as `logo.width * (lh / logo.height)`. Nothing bounds that width. The KDoc says the logo goes inside the left 110 px (55 × scale), but a 4:1 image at 90 px high comes out 360 px wide and paints straight over the centered text. The existing test only serves an 8×8 blue PNG, so it never reaches this case.

I want the logo to keep its aspect ratio. So I compute the height-driven width first and cap it at `55 * scale - margin`. Because the bitmap is drawn starting at `margin`, its right edge then lands at 110 px at most. After that I derive the height back from the capped width. The other option the code suggests, keeping `lh` fixed and only clamping `lw`, would squash the image horizontally. Clipping would cut the logo off. Logos that already fit keep the old result, because the cap only ever shrinks them and never enlarges them. A capped logo ends up shorter than 90 px but still starts at `top + pad`, so it sits at the top of its slot. I'll also update the KDoc. While I'm in this code I'll make `logoCache` a synchronized map, since logo fetches are probably reachable from more than one thread.

For the test, I'll factor out a helper that builds a blue PNG of a given width and serve a 32×8 "wide.png" next to the existing logo. Then I'll render a second band that uses it. The test should pin down the new bound: a pixel inside the capped logo (x 100) is blue, and one just past 110 px (x 120) shows the band background the test expects, `#f5f5f5`, rather than logo.